In the guide gallery, pressing the button on a page sometimes highlights and restores the wrong page's button instead of the one actually touched. The pressed and released background should always change on the button the user is touching, so the feedback matches the finger.

The touch listener in the adapter switches the oval stroke background on ACTION_DOWN and restores it on ACTION_UP. It does this on `currentView`, not on the view that got the event. `currentView` is probably a field that `getView` keeps reassigning as the gallery builds or recycles neighbouring items. So by the time a touch arrives, it can point at a different page's button, and that button changes its look instead of the touched one. It may also be null, in which case nothing highlights.

The listener already gets the touched view as its `v` parameter, so I use that for both the down and up states. That ties the feedback to the event itself. It is simpler than caching the right view per position or capturing a final local. I keep the null guard as it is. The code after that, which uses the context cast to an Activity to leave the guide on ACTION_UP, stays unchanged. One case still needs a look: a cancelled gesture would leave the hover background in place, because only DOWN and UP are handled. A test should touch a page's button after the adapter has built the adjacent items. It should then assert that only that button's background switches to the hover drawable and back.